Product requests are made under a misleading alias, CartRequestBuilder, even though the class behind it is the general products request class and has nothing to do with building carts. Callers such as the search screen should use the real class name, so the code reads honestly and the confusing alias can be dropped.

The search screen's text watcher removes observers from any previous search request. It then calls CartRequestBuilder().getProducts(6, keyword = s.toString(), perPage = 10) and observes the result with a SearchObserver. CartRequestBuilder is only a typealias for ProductsRequests. The name suggests cart logic sitting next to the real CartRequests class, which is misleading. The alias is declared beside ProductRequests in the file that defines ProductsRequests, and the class doc lists both as other names.

I want to delete the CartRequestBuilder alias outright rather than keep it as a deprecated alias. That means every caller has to switch to ProductsRequests: this activity's import and call site, plus the product info, brand, category, details, restaurant, home sections, favorites, comments and quick-order code. The ProductRequests alias stays. Behaviour does not change, because the arguments are the same and the constructed class is the same. The main check is that the project compiles with no leftover reference to CartRequestBuilder. A search test should still confirm that a keyword triggers getProducts with perPage 10.